The recompose lambda for the category screen top bar, and the other composable lambda holders in the app, are typed against the app's own callback interfaces, Callback0, Callback1 and Callback2. Compose and the Kotlin code around them pass and expect Kotlin's standard function types. Because of this mismatch, these holders cannot be handed straight to Compose as the content or recompose lambdas it invokes, and the callbacks they capture do not line up with Kotlin-side signatures. The holders should implement and capture the standard Kotlin function interfaces so they interoperate directly.

CategoryTopBarContent stores the arguments of an earlier CategoryScreenTopBar call and reruns it when Compose invokes it with a Composer and an int, ignoring the int. The class implements Callback2 from app.functional. Its captured callbacks are typed as Callback1 for onNavigate, onCategorySelected and onSubcategorySelected, and as Callback0 for onBack and onSearch. Compose's runtime and the composables these holders call probably take kotlin.jvm.functions types, so the Callback types are a separate hierarchy that does not fit. I could write adapters that wrap each Callback in a Function, but that adds an allocation and an extra layer for every lambda. Switching the declared types to Function0, Function1 and Function2 removes the mismatch at its source.

The change in this class is mechanical. I replace the three imports, the implemented interface, the five callback field types and the matching constructor parameters. The other fields keep their types: scrollBehavior, viewModel, count, title, subtitle, level, categories, selectedCategoryId, changed and changed1. The invoke method should keep its (Object, Object) shape, since Function2 has the same arity and erasure. I still need to check that its @Override comment and any casts inside it name Function types and not Callback ones.

The same switch has to happen everywhere else. ComposableLambdaHolder, n_2 and ScreenLambda2 each implement the interface, and each casts untyped slots to Callback types inside its switch. Any cast I miss throws a ClassCastException only when invoke runs, not at construction, so a search for leftover app.functional references is essential. Call sites that build these holders must pass Kotlin lambdas. A test should build CategoryTopBarContent with Kotlin lambdas, invoke it with a Composer and an int, and check that the top bar renders.